Page sizes for paginated feeds are hard-coded as bare numbers scattered across many view models. In the newest-posts feed, the value 25 appears in getPageSize and again in both query builders, and only a comment keeps them in sync. We want each feed's page size defined once in shared constants, so it can be tuned in one place without the query sizes and the reported page size drifting apart.

NewestPostsViewModel reports 25 from getPageSize and also passes a literal 25 as the size argument in buildFirstPageQuery and buildNextPageQuery. A comment warns that all three must change together. That arrangement is fragile: if someone edits one and not the others, the base class's idea of a page and the server's page size disagree. The same literals repeat in the top-posts, hashtag and profile grids. Other feeds have their own numbers, such as connections, blocked users, comments, reactions and search. I will point all three sites in this file at a single grid pagination constant in the util Constants class, shared with the other post-grid view models.

I could use a private constant per class, as CommentsViewModel already does with PAGE_SIZE. But the grid feeds share one value, so a shared constant serves them better. The constant must stay 25 so behaviour does not change. The comment in buildFirstPageQuery that cites 25 is probably stale afterward and worth a look. A test should check that getPageSize equals the size sent in both the first-page and next-page queries.